A subscription record in the user's history holds only the book id, book title, chapter title and time, so the app cannot tell which chapter it refers to. Each subscription record should also carry the chapter's id, so that a record can lead straight to that chapter.

Today UserRecord serves two shapes, according to its own doc comment. One is a pay record (orderNumber, pType, payAmount, success, addtime). The other is a subscription record (bid, bookTitle, chapterTitle, addTime). The subscription side names the chapter only by its title, and a title is not a reliable key for opening a chapter. I am adding a cid string with a getter and setter, following the existing bid pattern. Because the bean is Serializable and probably filled by property name from the server response, the field name should match the server's key, and "cid" is the same name PushInfo uses. I also update the doc comment to list cid.

Pay records never set cid, so it stays null for them. Any code that opens a chapter from a record still needs to check for null. That includes old records, or responses that lack the field. A test should confirm that a subscription record parsed with cid keeps it, and that a record without cid leaves it null.